The Kotlin compiler warns about unnecessary non-null assertions in the screens: the arrival screen's payment icon lookup and similar spots in the main and tracking screens. We want these redundant `!!` operators gone so the build output is clean and real nullability problems stand out.

In ArrivalActivity, both branches that fill in the payment type strip spaces from the card brand. They set paymentTypeTv.text and then call paymentTypeIv.setImageResource with PaymentUtils.getCardBrandResId(it)!!. The compiler flags that assertion as unnecessary, so getCardBrandResId probably returns a non-null Int already. I'll check its signature before I rely on that. If it does, the `!!` does nothing at runtime, adds noise and triggers a warning. Dropping it is the fix; an elvis fallback would be dead code for the same reason.

The same cleanup applies elsewhere. In MainActivity it covers address.mapName and subscribeRulesPresenter. In TrackingActivity it covers tripDetails after its null check, plus status. There, smart casts or non-null types already make the assertions redundant. I'm keeping cardBrand!! and the assertions that guard values that really can be null. There is no behavior change to test. A compile without those warnings, and the payment icon still showing for a known brand, is enough.